When the app is already running and the user taps one of its notifications, it comes to the front but stays wherever it was. The notification carries a destination, but Dart never learns it. Only a notification that launches the app fresh lands on its destination. A tap should always take the user to the notification's location, whether the app was cold-started or already open.

Right now MainActivity builds a NotificationsHandler in configureFlutterEngine and throws the reference away. The handler is probably what answers Dart's getInitialLocation. On a cold start that works, because the launch intent carries the "org.evleria.oronbox.notification_location" extra. When the activity is already running, the tap arrives through onNewIntent. That method only calls super.onNewIntent and takeInitialFile, so the extra is dropped and Dart keeps asking for a location nobody updated.

I'll keep the handler in a field. In onNewIntent I'll read the extra and, if it is present, store it in the handler's initialLocation. Dart then reads it through the same getInitialLocation call it already uses, so I add no second channel or event. I'll remove the extra from the intent after reading it, so the same tap isn't handed over twice. I still need to check that the handler clears initialLocation once it is read. An intent with no extra, such as a plain file share, must leave the stored value alone.

A test should show the order clearly. First a launch location comes back once and then null. Then the posted notification's saved content intent goes through onNewIntent, and its "/home" location comes back once and then null.